The response handler offers five interchangeable entry points for handling a failed server result: handle, handleError, handleResponse, handleErrorResult and handleFailure. They all do the same thing, and fragments pick among them at random, so every reader has to check that they really are the same. The API should be collapsed to a single handle method. It must accept both Map<String, Object> and Map<String, String> results, so every caller, including the zhaipai handler, uses the one method.

Today ResponseHandler.handle takes a Map<String, Object>. handleResponse, handleErrorResult and handleFailure only forward to it. handleError exists mainly to accept a Map<String, ?> and cast it unchecked before forwarding. BaseFragment also has an errorHandler field that is documented as the same handler as session. In this handler class, every failure branch calls fragment.session.handleResponse. That covers the list-parse path and the four ShowMessageCallback paths (A to D). The alias only costs an extra call, but it keeps the redundant API alive.

I widen handle's parameter to Map<String, ?> and drop the aliases. That is cleaner than keeping handleError as the generic variant, because one method covers both map types without a cast at the call sites. In this handler each call becomes fragment.session.handle, with the same listener, context, map and toastOnError=true. Callbacks still go to the same places, since the aliases only forwarded. The other fragments that use handleResponse, handleErrorResult or handleError also need switching, and I still need to check the files not listed here for leftover calls and for uses of errorHandler. Mostly the compiler pins this down. A quick check should confirm that a failed result still reaches the right ShowMessageCallback and still shows the toast.